The click-listener classes wired up in the shopping cart adapter have names that describe the widget tapped rather than what the tap does. Examples are the "photo" listener on the item image and the "add", "minus" and "num" listeners on the quantity controls. Readers must open each class to learn its purpose. The handlers should be named for their actions, with no change in behaviour.

On every bind the adapter builds fresh listener objects: one for the item image, three for the add button, minus button and quantity text, and one for the checkbox. Each takes the adapter, the item and, where needed, the holder. That design is deliberate, since the comment says the listeners must capture this position's item and holder rather than those of the recycled view. The class names are the problem. CartItemPhotoClickListener probably opens the item's detail rather than doing anything with the photo, and Add, Minus and Num describe widgets, not the quantity operation. I rename them to CartItemDetailClickListener, CartItemIncreaseClickListener, CartItemDecreaseClickListener and CartItemBuyNumClickListener. I keep the constructor arguments exactly as they are and leave CartItemCheckClickListener alone.

I keep the separate named classes rather than folding them into anonymous inner classes. The adapter already uses named classes in this pattern, and the same renaming applies elsewhere, for example the recipient screen's save listener. The listener class files themselves need renaming, and any other references still need a look. A test should confirm that tapping the image, plus, minus, quantity text and checkbox behaves as it does now on a recycled row.